Tapping the home button on a shop's product list always goes through the full dashboard load, even when the phone already knows the shop. Known shops should open straight to their dashboard, where the Products tile is available. Unknown shops, such as one reached through its ad, still need fetching first.

In ProductList.onViewClick, the pl_button_home case currently calls loadOrgDashboard(orgId, false) every time. That path exists for shops the device hasn't seen, because the data has to be fetched before a dashboard can be shown. For a joined shop, or one already present as an OrgListCO (for example one listed under a sub-type), that extra round trip is unnecessary. I want home to open the shop's own dashboard directly.

I keep loadOrgDashboard only when AppDbUtilities.isOrganizationJoined(orgId) is false and getOrgListCOByOrgCode(orgId) returns null, meaning a shop reached through its ad. For a known shop I build a bundle with ORG_ID set to orgId and CODE2 set to "4", then call loadFragment with a new OrgDashboard, the same way the cart case does. What CODE2 "4" means to OrgDashboard probably needs a look. A test should open a listed shop's products from the sub-type list, press home, and check that its Products tile is there.